The GraphQL input classes, ContactFormInput among them, declare their optional fields with the unclearly named types c0_2 and a0_2.a instead of the Apollo client's own optional-value types. ContactFormInput also hashes its string fields through a helper in a UI layout utility class. These inputs should use the Apollo API's optional types directly, and all hashing should go through the shared hash helper, so that the GraphQL layer is readable and matches the library it builds on.

Today ContactFormInput declares attachment and preferredContactMethod as c0_2. Its four-string constructor sets attachment to a0_2.a, and hashCode mixes the four nullable strings through ViewLayoutUtils.combineStringHash while preferredContactMethod already goes through HashCombiner.combineHash. That pulls an unrelated UI layout class into a data input class. My plan is to type both optional fields as Apollo's Optional, with Optional.Absent.INSTANCE as the "not sent" value, and to route description, email, name and phoneNumber through HashCombiner.combineHash with the same seed of 31 and the same field order. The comments say hash order follows declaration order and must cover the same seven fields as equals, so I keep that order. reasonOfContact is still hashed directly and must stay non-null. I should check that combineHash handles a null String the way the old helper did.

The same move to Optional is happening across the sibling inputs, CartItemInput, WishlistItemInput and BillingAddressInput, and the same move to Apollo's types is happening in the mutations that now implement Apollo's Mutation. Doing it per class and leaving the old types in some places would leave two optional types in use. Callers that pass c0_2 values, or check against a0_2.a, still need a look. A duplicated Optional import is harmless but worth tidying. A test should pin down that equal ContactFormInputs hash equally, including when fields are null, and that attachment is Absent after the four-argument constructor.